Two tests in SavedSearchesTest repeat the same four-step opening: start the app to main, log in a new user, open saved searches from the drawer, and wait for the empty list. The tests should share that opening, so that a change to how a new user reaches empty saved searches is made in one place and the two tests cannot drift apart.

Right now, both savedSearchesAreListedOpenedEditedSwitchedDeletedAndAdded and savedSearchesShowAConnectionErrorWithRetry begin with the same lines. Each calls AppHost.startToMain, then SearchUi.loginNewUser, then drawer(main, text(R.string.savedsearches)), then awaits "the empty list" via empty(main). After that, each goes on with its own steps on the returned main. The other test files are getting the same kind of cleanup, such as a shared leave and openFullAd, so this file should follow suit.

I'll add a private helper in the test class. It runs those four steps and returns the MainActivity, since both tests keep using main afterward for findViewById and pulls. A private function inside the class fits best because no other test uses this opening. The "the empty list" await stays inside the helper, so each test still starts from a settled, empty screen. That matters for the connection-error test, which calls setDown(true) only after the list has loaded. Nothing changes in what the tests assert. Both should pass exactly as before.